The message history screen ignores the total count the server reports, for both one-to-one and group history. Paging or "load more" therefore probably works from a stale or default total. The screen should track the server's reported total after every load.

Both history callbacks, one-to-one and group, hide the loading dialog and hand the returned list to messageHistoryData. Neither reads messageHistoryBean.total, so the activity's totalCount field keeps whatever value it started with. Whatever compares loaded items against totalCount, probably the pull-to-load-more or end-of-list check, works from a wrong number. I will set totalCount from the bean in each callback, before the list is processed, so the count matches the data being shown.

total arrives as a string, so I parse it with Integer.parseInt. If the server ever sends null or a non-numeric value, the callback will throw; that needs a look at the server contract. In the group path, an empty response falls back to the cached list while totalCount comes from the fresh response. I should check that this pairing behaves sensibly. A test should load a page whose total exceeds the list size and confirm that loading more continues, then stops once the total is reached.